Dragging the playback slider on a corrected reading row is meant to pause that row's audio, stop any other row's audio, cancel pending loads and progress ticks, and show a waveform preview. The touch listener handling the drag can't reach the fragment members it needs, so this doesn't work. Make it work.

CorrectedAmReadingFragment keeps its playback machinery private: the lazy `handler` that drives the progress loop, `playbackJob`, `popupWindow`, and `cancelPlaybackJob()`, which cancels `viewModel.loadJob` only while it is active. `player` and `audioTrackBinding` are already public. CorrectionSliderTouchListener is a separate class that receives the fragment through the touch context. On drag start it must cancel loading, pause or stop `player`, and clear the handler's messages so stale ticks can't move any row's slider. It also has to rewrite `currentReadingState` and notify `adapter`. Private members block cancelling the load and clearing the handler's messages.

I'll drop `private` from those four members rather than add wrapper methods. The listener already casts to the concrete fragment and reads its fields directly. `popupWindow` and `playbackJob` are probably used later in the listener for the waveform preview, so that still needs a look. A test should check that starting a drag on the playing row leaves it PAUSED, that any other active row drops to IDLE, and that no progress message arrives afterwards.